The chat screen misbehaves in several small ways. A text or image whose upload fails keeps its "sending" label forever, so the user cannot tell it never arrived. If a picked or captured photo cannot be processed, nothing tells the user. Every hardware key is swallowed, so volume and other keys do nothing while chatting. After the soft keyboard pushes the bottom panel shut, the screen still treats the panel as open. Square photos are uploaded at full size instead of being shrunk like other large images. Each of these should behave as the user expects.

In the text send path, the row is appended straight away with a "sending" label, and the success callback replaces that label with the reply's date. The onFailure body is empty, so on a failed post the row keeps saying it is sending. The image upload's onFailure sets the local bitmap into img2 and then does nothing else, so it has the same problem. The fix is to have both failure callbacks write "发送失败" into the same date view that success writes to. That keeps one place per row for send status, and nothing else has to be tracked. I will also update the comment above the text send, since it currently says the label stays as is on failure.

In onActivityResult, both branches wrap the bitmap work and the call to sendImg in a try/catch. When an exception happens it only prints the stack trace, so the user picks a photo and sees nothing. A Toast reading "图片发送失败" in each catch is the smallest change that gives feedback. The user has no row to look at in this case, because the failure happens before sendImg runs or while it runs, so a label cannot do the job.

onKeyDown returns true whatever key is pressed, so volume keys and every other key are consumed and never reach the system. Back should still finish the activity with the right-slide animation, and it should still count as handled. Every other key should go to super.onKeyDown. So the return becomes "back, or whatever super returns". The same pattern is probably worth applying to the other activities that copy this handler, such as Preview, ContactAdd and PersonalActivity, so they stay consistent.

The onGlobalLayout listener treats a height gap over 100 px between the root view and root as the keyboard being up. In that case it forces the bottom panel back to 1 px high and scrolls the list down. It never clears max, though. My reading is that max means the panel is open. If so, the next toggle probably believes the panel is open and tries to close a panel that is already collapsed, so the user has to tap twice. Setting max = false in that branch keeps the flag in line with what is on screen. I still need to check how the toggle code reads max to be sure of this.

In comp, the sample size is chosen with w > h && w > ww for wide images and w < h && h > hh for tall ones. An image with w == h matches neither branch, so a large square photo keeps size 1 and is uploaded at full resolution. Changing the first test to w >= h sends square images through the width branch, dividing by 480. Putting the equal case on the width side is simplest because the width limit is the tighter one. For example, 2000x2000 gives 2000/480 = 4.16, so a size of 4. The doc comment currently says square images keep 1, and I will change it to say they go by the width. BitmapFactory's rounding down to a power of two still applies afterwards.

Tests should pin down several behaviours. A failed text post and a failed image post should each leave "发送失败" in the row's date view. A non-back key should return whatever super returns rather than true, while back still finishes the activity. A square image at least 960 wide should get a sample size above 1. After a layout pass that reports the keyboard as up, max should be false. An exception during image handling should show the Toast.